Each list screen that fetches its data from the server (registered complaints, team members, notifications, home services) repeats the same long block of request code. Every copy shows the "processing" progress, ignores the result once the fragment is detached, shows the server's status description or a generic "something is wrong" message when the response is missing or invalid, and shows a session-expired message on authentication failure. The copies are hard to read and can drift apart. Each fragment should state only its endpoint, request and what to do with good data, with the same behaviour as today.

Today `loadComplaints(status)` builds an `AsyncPostRequest<ComplainListRes>` by hand. It passes a `ProgressMeta(true, false, processing)` and an anonymous `OnTaskCompleted`. The callback returns early if `!isAdded`, casts the result, and on a null or `!isValid` response shows `AppGlobal.showErrorSnackBar` with `statusDescription` or `something_is_wrong`. Otherwise it sets a `ComplainListAdapter` on the recycler view. `onAuthenticationFail` shows the auth message or `session_expired`. The team-member, notification and home fragments carry the same block, differing only in endpoint, request, response class and success body.

I plan to give the base fragment a generic request helper, probably `post` on `BaseFragment`. It takes the endpoint, the request, the response class, a validity check, an error-message extractor and a success callback. It owns the progress meta, the `isAdded` guard, the snackbar fallbacks and the auth-failure handling. Passing `{ it.isValid }` and `{ it.statusDescription }` as lambdas keeps the helper independent of any common response base type, which the response classes may not share. The success lambda is a plain lambda, not an object expression, so `this` is the fragment and `this@ComplainListFragment` is no longer needed. The `ResObjAuthFail`, `AsyncPostRequest` and `ProgressMeta` imports then go. `AppGlobal` still needs a check in each file, because it may have other uses there.

One difference needs care. The old code captured `activity` before the call, and the new success body calls `requireActivity()` when the callback runs. That is safe only if the helper checks `isAdded` before invoking the callback, so I must keep that guard in the helper. Tests should cover four cases: a valid response fills the adapter; an invalid response with a description shows that description; a null response shows the generic message; and a detached fragment does nothing.